The frame class in VideoRenderer stores its capture time in milliseconds under a field called `matrix`. Every reader in CameraVideoSource has to pass `frame.matrix` wherever a capture time is expected. The name is misleading because the class also has `transform` and `samplingMatrix` arrays, which really are matrices. The field should carry a name that says it is a capture time in milliseconds, and behaviour should stay exactly the same.

In VideoRenderer the frame's `matrix` is a long documented as "Capture time in milliseconds". The constructor sets it together with `timestamp` from `SystemClock.elapsedRealtime()`. CameraVideoSource reads it in a few places. It passes `frame.matrix` as the third argument of `renderWithPreviewReader` when a bitmap is requested. It passes it to `dispatchRender` on all three render paths in the frame-handling method: the path where the data listener is absent or not yet active, the path where it is active, and the fallback at the end. It also passes it to `sendFrame` on the active-listener path. A reader sees `frame.transform, frame.matrix` side by side and can easily take the long for another float array. That is the whole problem: the value is right, but the name is wrong.

I'm renaming the field to `captureTimeMs` rather than merging it into `timestamp`. The two happen to be set to the same value in the constructor, but other code may assign them separately, and that needs a look. Merging them would be a change in meaning, not a rename. The `matrix` parameter of `setYuvData` is a float array, so it stays as it is. Every use of `frame.matrix` in this file changes to `captureTimeMs`, and I still need to search the project for other readers of the field. No logic changes, so the existing tests should pass as they are. A useful check is that the value `sendFrame` and `dispatchRender` receive still equals the constructor's elapsed-realtime value.